Some deeplinks into the app crash it or never reach the right screen. Links for the v10 detail page do not open that page, probably because the host arrives in lowercase. A malformed web URL parameter, a bad "media" JSON parameter, or a link with no mediaId crashes the app. Links with bad input should be handled gracefully and no longer crash the app.

The v10 detail route is matched against the constant detailV10Host, whose value is "detailV10" with a capital V. The other host constants, such as "mediahome", are all lowercase. Link hosts probably arrive lowercased by the time they are compared, so the v10 route never matches. I'll make the value "detailv10" to match the rest. I should check whether any caller builds outgoing links from this constant or compares it case-sensitively elsewhere.

In both places that decode the web URL, only UnsupportedEncodingException is caught. URL decoding also throws IllegalArgumentException on malformed percent escapes, and that currently escapes and crashes. I'll add a second catch that logs the trace the same way, so webUrl keeps whatever value it had before decoding was tried. In the media path, parseMediaData can probably throw on bad JSON, and the fallback uses mediaId!!, which crashes when the query value is missing. I'll wrap the parse in runCatching and fall back to an empty string for mediaId. That keeps the existing precedence: the JSON wins when it parses, and otherwise a bare MediaData is built. An empty mediaId is not a crash, but what the media page does with it still needs a look.

Tests should cover a mixed-case and a lowercase detailv10 link, a web URL with a malformed escape, invalid media JSON, and a link with no mediaId.